In the withdrawal dialog, a balance with a fractional part such as 120.50 is rejected with "余额不足100不能提现", even though it is well over 100 yuan. Users who have earned odd amounts cannot withdraw at all. The dialog should take the whole-yuan part of the balance (120 for 120.50), accept the request, and leave the remainder in the account.

In DialogHelper the withdraw handler reads wait_txmoney with Integer.parseInt. Any decimal string throws NumberFormatException, the empty catch leaves money at 0, and the user gets the "余额不足100不能提现" toast. The existing withdrawDialog test actually pins this down: it opens the dialog via the grab button showing "120.50" and expects that toast, with a comment that the amount is not a whole number of yuan. I'll parse with Double.parseDouble and cast to int, which truncates 120.50 to 120. Rounding would be wrong, because it could lift something like 99.60 to 100 and let it through. Truncation keeps the whole-yuan meaning. I'll keep the catch, so a non-numeric value still ends up as 0 and is refused.

The test has to be restructured. I'll keep the refusal path by calling showWithdrawDialog directly with "0.50", which has no whole yuan and so still gets the toast. The grab-button dialog with "120.50" becomes the success path. It should assert the displayed amount, then get "支付宝帐号错误" with empty fields. After filling in the account and name, it should get the submitted toast. The page then reloads, and the test waits for the balance to show "0.50", which shows the 120 was taken. The check that a server row carries the name stays.